Several IM component tests each carry their own copy of the same plumbing. One copy posts to the group service as another user through a hand-rolled HTTP connection with an X-Uid header. Others sign a user in or look up a uid. The copies drift apart and clutter the tests. The tests should rely on shared helpers from the test app support so that each test reads as intent only.

In this events test, othersGroup opens an HttpURLConnection to the group service. It sets POST and the X-Uid header to 2002, writes the JSON body by hand and reads the reply through a Scanner. It then pulls the gid out with a regex. Because of the connection code the method declares throws Exception, and it needs the OutputStream, HttpURLConnection, URL and StandardCharsets imports. ChatTopMenuTest and ChatThemeManagerTest carry near-identical request code. The duplication is the problem, not any behaviour.

I'll call App.postAs with the relative path, the body and uid 2002. The path is still GroupFactory.BASE_URL with App.server() stripped off, plus "/groups". The gid regex stays as it is, and the method no longer needs throws Exception. The reply parsing stays in the test, as it does in the other callers, while the request itself belongs in the shared helper. The other tests switch to App.signIn and App.uidOf the same way. The assertTrue static import also goes; it is probably unused now, and I should check that nothing in the file still calls it. postAs has to send the same header and return the whole response body as a string. If it doesn't, the regex silently yields a non-number and parseLong throws, which the existing tests would catch.